The coin shop on the main screen and the coin shop in the turn-based multiplayer screen are two separate copies of the same in-app billing code: the same three products, the same purchase, inventory and consume steps, and the same coin amounts. Any fix or tweak to buying coins has to be made twice and can drift between screens. I want one shared coin-purchase implementation that both screens use, with buying coins behaving for the player exactly as it does today, including the amounts credited and the coin counter updating.

Right now MainActivity owns an IabHelper that it sets up in inAppInit with the placeholder public key and debug logging on. Each buy_coins_* method plays the button sound and launches a purchase flow with request code 10001. On success, purchaseFinishedListener checks the SKU against the three coin products and queries the inventory. queryInventoryListener consumes any owned coin product. consumeFinishedListener then calls AddPurchasedCoins, which adds to the "coins" preference, sets "bought" to "1", plays R.raw.purchase_coin through a MediaPlayer, refreshes textViewCoins and shows a toast. MultipleTurnBased repeats nearly all of this with its own SKUS array and its own billingHelper.

The need is duplication, not a bug. I'll move the billing logic into one package-private class that takes the Activity and the coins TextView. It will expose a buy(sku) method and a handleActivityResult passthrough, and each screen will hold one instance. An alternative is a shared base Activity. But MainActivity already extends Activity and implements the Games client callbacks, and MultipleTurnBased has its own onActivityResult handling for player selection, so inheritance would tangle unrelated concerns. Composition keeps each screen's onActivityResult in charge of order. MainActivity falls back to super when billing doesn't handle the result. MultipleTurnBased returns early and then checks RC_SELECT_PLAYERS.

The SKU-to-amount pairing has to carry over exactly as it is now: "100_coins" gives 100, "600_coins" gives 1000, "1500_coins" gives 500. The buy_coins_1000 and buy_coins_500 names also map to "600_coins" and "1500_coins". I'll keep this as parallel SKUS and AMOUNTS arrays with a comment. Whether those amounts match what is advertised needs a separate look, and I won't change it as part of this move. With the table, the purchase listener can query inventory on any success instead of comparing against three SKUs. The only SKUs ever launched are those three, so the effect is the same.

Edge cases to watch. The TextView has to be looked up after setContentView. In MultipleTurnBased I'll construct the helper after coinsView is assigned, and in MainActivity after the layout is set, which I should confirm in onCreate. The coin credit reads the preference with a default of "0", where MainActivity previously went through LoadPreferences; that default probably matches, but it needs checking. The purchase sound will go through HelperMethods.SoundToPlay with "purchase_coin" instead of a hand-managed MediaPlayer, so I need to confirm SoundToPlay knows that name. Setup logging collapses into one line that includes the result.

In MainActivity, the IabHelper, Inventory, Purchase, IabResult, MediaPlayer and Toast imports go. So do SavePreferences, inAppInit, the three listeners and AddPurchasedCoins. Log stays because other code may still use TAG. In MultipleTurnBased, the Log import, TAG, the SKUS array, the billing field and its listeners go, and inAppInit is no longer called. Both screens keep their public buy_coins_* methods, since layouts or click handlers probably call them by name, and those methods now delegate to the shared class.

A test should check that consuming each of the three SKUs adds the same amount as before: 100, 1000 and 500 respectively. It should also check that "bought" is set and that the passed-in coins view shows the new total. It should confirm that a failed consume changes nothing, and that a purchase result is routed through handleActivityResult before each screen's own handling. In MultipleTurnBased, a result with request code 10002 must still reach the player-selection code.